Saving a work record's current time goes through the configured date display format before it is written. That makes the stored timestamp depend on a display setting and drops its milliseconds. The record's current time should be stored exactly as given, whatever the configured date format.

When currentTime is not null, the insert builds a SimpleDateFormat from GlobalVariables.globalConfig.getDateFormat() plus " HH:mm:ss". It formats the time to a string, parses it back, and binds the result as parameter 10. That round trip exists only to cut off milliseconds. It also makes storage depend on a pattern meant for display. If that pattern leaves out or shortens a date field, the value that comes back from parsing may not be the original date, and a parse failure can abort the insert. I will bind a Timestamp built straight from getCurrentTime().getTime(). Switching to a fixed pattern would keep the odd string round trip and still cut the value.

The risk is the reason given in the old comment: removeWork and qrySameRecord look records up by equal time. With millisecond precision stored, I need to check that those callers pass the same instant or truncate in the same way, or lookups could stop matching. dateFormat, dateObj and trandate may become unused in this method, so I need to check whether anything else there still uses them. A test should insert a time that has milliseconds and confirm the stored value equals it. It should confirm that an unusual configured date format no longer changes the stored value. It should also confirm that a null currentTime still inserts nothing and returns false.